Shared helpers such as MessageFormatter, ColorUtils, ViewUtils and StringDecoder are each imported from several different package paths across the codebase, even though each is one class. Each should live in a single canonical package so that every caller, including TagStateHandler, imports the same class from the same place.

TagStateHandler imports MessageFormatter from app.runtime.core.base.messages.format, ColorUtils from app.runtime.core.ui.color, ViewUtils from app.runtime.core.ui.view, and StringDecoder from support.text.codec.util. Other files import what is meant to be the same MessageFormatter, ColorUtils or ViewUtils from many other paths, such as app.text, app.messages, app.icon.format and app.core.framework.ui.utils. The helpers are being consolidated under app.locale.text.format, app.ui.color, app.res.ui.view.util and support.strings.codec.xor, so this file needs its imports pointed there.

Only the import lines change here. The class body and the other imports, such as ButtonBehavior, DisplayState and the WDDate and WDHeure types, stay the same. I should check that each consolidated class still has the members this file calls, that its signatures match, and that no old-path copy is left that something else still needs. A full compile of the project is the real test. Beyond that, a quick check that tag entry still formats its messages and colours correctly would confirm the right classes get picked up.